The tests read and write the game's static fields through reflection, and each test class carries its own copy of the lookup: some wrap failures in a RuntimeException, some declare a checked throws. When a field name is wrong, the error says little about which class and field were meant. I'd like one shared way for all tests to reach a static field of any game class, whatever its access. It should work in either class loader and report a missing field by its qualified name. The new-career test's inner callable also needs a name that no longer clashes with the shared helper class.

In this new-career test, the inner Callable is called Career. It has a private static field(Class, String) that calls getDeclaredField, makes the field accessible, reads the static value and wraps any exception in a RuntimeException. manager() uses it to read MenuScreen.coachNames, and call() uses it to read the length of GameCanvas.tableEntries. The same few lines appear again in StadiumTest, MatchTest (as frame() for currentFrame), DatabaseEditorTest, TransferTest, GameStartTest and DownloadDbTest. The copies differ slightly in how they handle errors.

I'll put two public static helpers on the existing Career test class. One is field(Class, String), which returns the accessible Field and turns NoSuchFieldException into an IllegalArgumentException naming type.getName() plus the field. The other is get(Class, String), which reads the static value. The helpers take a Class rather than a class name, so GameStartTest and DownloadDbTest can pass game.loadClass(type) and keep using the MIDlet's loader. Tests that also need set() get the Field itself.

In this file, the inner class named Career would hide the top-level Career inside its own body, so Career.get would resolve to the wrong class. I'll rename it to Setup and change the string passed to GameHost.run to "NewCareerTest$Setup", since GameHost locates the callable by that name. I'll drop the local helper and the java.lang.reflect.Field import. The other test files switch to Career.field or Career.get in the same way.

Behaviour should stay the same: the tableEntries length is still asserted against 19 * 20, and the manager name is still built from names[0] and names[1]. To confirm, I'll rerun this test and the others. I'll also check that a typo in a field name now fails with the qualified name in the message.